The test helper that drags a finger across a view finds where to touch from the view's position in the window alone. That position ignores any move, scale or turn on the view. Sticker views are placed and resized that way, so drags aimed at them land in the wrong place. Touches should hit the intended point of the view as it is actually drawn. Tests also need to compute that window point themselves.

Today `drag` calls `getLocationInWindow` on the view and adds the local (x, y) to it. That gives the corner of the view's untransformed layout box. A sticker is moved by setting X/Y or translation, and it may be scaled or rotated. A finger aimed "at the centre" or "near the bottom-right corner" can then miss it, or hit a different handle. The new sticker tests drag copied items that follow the finger and then resize them from a corner, so the touch point has to match what the user would see.

I'll pull the mapping out into a static `inWindow(view, x, y)` that tests can call directly. The sticker-list test needs it to find where to press an item before driving touches by hand. It maps the point through `view.getMatrix()`, which covers translation, scale and rotation around the pivot. It then adds the view's left/top to the parent's window location. I deliberately ignore the view's own window location because that would count the translation twice. The method assumes the parent is a View. That holds for views inside a layout, but not for a root view.

`drag` keeps its stepped DOWN/MOVE/UP sequence, with only the start point computed differently. A test should drag a translated sticker, check that it moves by the requested delta, and check that a corner drag grows its width.